The silent playback service breaks in two ways. When it is started a second time, the start command starts the same thread again, and a Java thread can only be started once, so that call fails. From Android O on, the service is restarted as a foreground service, but it never goes into the foreground on a notification channel, which the system does not accept. The service should survive repeated starts, keep the playback it already started, and run as a proper foreground service on Android O and later.

Right now onCreate builds a single Thread that runs startPlaySong, and onStartCommand calls thread.start() on every start command, then returns START_STICKY. The first command works. Any later one, from another startService call, calls start on a thread that has already been started, and that call fails. On Android O and later, onDestroy brings the service back through startForegroundService, so the service also has to call startForeground with a notification that names a channel. Today it never does that.

For the thread, I check that its state is still Thread.State.NEW before starting it. I considered creating a fresh thread on each command, but that could leave two players running at once. The intent is that the first command starts playback and later commands leave it alone. For O and later, I create a notification channel called "channel", using the app name and high importance. Then I call startForeground with a fixed notice id and an empty NotificationCompat notification on that channel. I do this on every command, so repeat calls have to be harmless, and they probably are, since creating an existing channel again does nothing. Below O, the service does not enter the foreground at all.

The helper services in TestSystemService have the same problem, because they call startForeground with a bare new Notification(). They need a notification on the same channel too. A test should start the service twice and check that no exception is thrown and that playback runs on a single thread. On O and later, it should check that the service reaches the foreground after a restart through startForegroundService.